The tagged-notes screen's launch code carries a few sloppy local names that make it harder to read than it should be. The swallowed analytics exception is named `ignord`, which looks like a typo. The activity's view binding is copied into a local called `binding2`, which says nothing about what it holds. The same naming problems probably recur in the search and suggestion screens. I'd like these names tidied so the code reads cleanly and consistently across the screens. Nothing the user sees or any behaviour should change. This is purely a readability cleanup.

In the launch path, `TaggedNotesActivity` logs "TagNote_Launch" to Firebase inside a try/catch whose exception variable is `ignord`. It then copies `this.binding` into a local `binding2` and throws an uninitialized-property exception if that is null. It uses the local to hide `btnAddTags`, reach the toolbar, get `rvTags`, and pass to `TaggedNotesObserver` when observing `getNotesForTag(tagId)`. Nothing here is broken. The names are simply misleading: `ignord` reads as a misspelling, and `binding2` suggests there are two bindings when there is only one.

I'm renaming the catch variable to `ignored`, the usual convention for a deliberately swallowed exception, and `binding2` to `viewBinding`. I'm keeping the local copy rather than reading `this.binding` at every use. The null check guards exactly that local, and the later uses, including the observer constructor, rely on the checked value. Dropping the local would change the shape of that guard. This is a rename only. Every reference to the old name has to move with it: the null check, the visibility call, the toolbar access, the RecyclerView lookup and the observer argument. Missing one would fail to compile, which is an easy signal.

For consistency I'm applying the same `ignored` rename to the analytics try/catch in `SuggestionActivity` and `SearchActivity`. In `SearchActivity`'s results handling I'm renaming its `binding2` local to `activityBinding`. A comment in `NotesActivity` refers to the bullet prefix length by a name that probably no longer matches the variable, so that comment needs a look too. No test is needed beyond confirming the project builds and the tagged-notes screen still hides the add button and lists notes for the tag.